The click handlers in SecondActivity (and in SettingActivity, with a couple of similar spots elsewhere) take parameters with meaningless placeholder names such as arg0, i and testlist. They tell a reader nothing about what the value is. The parameters should be renamed to describe what they hold: the clicked view, the ad load error code, the list of TV names. The goal is readability only. The mode selection, OK, Cancel and back behaviour must stay exactly the same.

In SecondActivity every anonymous View.OnClickListener declares its callback as onClick(View arg0). That covers the ip, ir and wifi mode rows, the OK and Cancel layouts, and the back icon. None of the bodies use the parameter. They call selectOption, write the connection mode through prefsEditor, check connectionFlagKey, or just call finish. So the name carries no information and looks like an unexplained stub. I want the name view, which states what Android passes in without suggesting it is used.

A rename of a parameter nobody reads cannot change behaviour. The override still matches View.OnClickListener's signature, and nothing shadows or captures the name, so I only need to keep the type and annotation intact. Extracting the listeners or switching to lambdas would also tidy things up, but that reshapes the code for no gain here and widens the review. For the same reason I leave the comments about the mode being committed at once and about the settings flag as they are.

For consistency I apply the same cleanup where the placeholder names appear alongside it. I rename the SettingActivity listeners to view. In RemoteActivity, onAdFailedToLoad(int i) becomes errorCode. TvListAdapter.setItems takes names, and its doc comment changes to match. No test needs new assertions. The existing build and manual checks of the mode rows, OK/Cancel and back are how I will check that nothing moved.